The underwater pig renderer has messy formatting. Its class declaration is split over three lines, and stray blank lines sit inside createRenderState and extractRenderState. It should read cleanly and match the other pig renderers, with no change in behavior, so future edits stay easy to review.

UnderwaterpigRenderer draws the entity with the vanilla PigModel through MobRenderer, and only its texture differs. The code works. The problem is layout. The declaration puts "extends" and the generic MobRenderer<UnderwaterpigEntity, LivingEntityRenderState, PigModel> on separate lines. createRenderState has two empty lines after its return. extractRenderState surrounds its single super call with blank lines. None of this affects what runs, but it makes the file noisy and inconsistent.

I'll join the declaration onto one line and drop the blank lines, leaving every statement, signature and the dd.png texture Identifier as they are. I'm not restructuring anything, for example removing the trivial extractRenderState override, because that would go beyond formatting. ZombiepigwaterRenderer has the same layout, and IceBlock has trailing blank lines before its closing brace, so I'll clean those in the same pass. No test needs to change. It is enough that the project still compiles and the entity still renders.